The platform legend row binding calls the helper by the unclear name `Utils.c` to look up its legend text view. Other binding classes in the project call the same helper the same way. Every binding should call the view-lookup helpers by their readable names, so the code is clear and matches the bindings that already use `findRequiredView`.

Today the constructor of `DealerAnalysisPlatformLegendAdapter$MyViewHolder_ViewBinding` binds `listItemPlatformLegendColorView` through `Utils.findRequiredView`. It binds `listItemPlatformLegendText` through `Utils.c`, passing the id, the field description and `TextView.class`. That argument shape fits a required lookup followed by a typed cast. The readable name for that is `findRequiredViewAsType`, so I'll use it here. The comment above the lookups already describes the required-view behaviour and fits this call as well. I'm not adding a local wrapper or alias, because the readable name is what the library exposes and what other bindings call.

The same `Utils.c` pattern appears in the dashboard, alert search, intelli-report, loyalty and remarks bindings, so I'll rename those together. `RemarksAdapter` also uses `Utils.a` for the cast-after-lookup step, and I'll map that to `castView`. Something in `Utils` still needs a look to confirm that both readable methods exist with these signatures. A test should bind a legend row and check that the text field is a `TextView`. When the id is missing, binding should fail with the field named.